The download status of a task is handled as bare integers (-1, 0, 1, 2, 3, 4) in several adapters and views: the home special list, the rank list, the online-recommend list, the ad wheel, and a screen that maps status to a button state. Each place carries its own comment, and the comments already disagree. One calls 3 "failed" and 4 "install error", while the code treats 3 as something that gets cancelled and 4 as something to retry. Every one of these switches should name the download thread's states instead of using raw numbers, so readers stop guessing and the codes can't drift out of step.

Right now this adapter switches on task.downloadThread.getStatus() with literal cases. It treats 0 as downloading, -1 as queued, 1 as paused and 2 as finished, which shows the install label. 3 resets to "0%" and 4 shows the down_try text. The click listener makes the same branches on its stored status. 0 pauses, 1 resumes and 2 installs the apk from DOWNLOAD_PATH plus the filename taken from the URL. 3 cancels through mDownloadManager.cancel with the task URL, and 4 resumes. The meaning of each number lives only in Chinese comments and in scattered notes. One such note in the recommend adapter says 3 is "failed" and 4 is "install error", which doesn't fit what the code actually does with them. That mismatch is the real risk.

I'll reference named constants on DownloadThread: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. The mapping is -1, 0, 1, 2, 3, 4 in that order. Whether these constants already exist, or I need to add them as compile-time static final ints, still needs a check in DownloadThread. Their values must match what getStatus() returns today, or every switch quietly changes meaning. They also have to be constant expressions for Java to accept them as case labels. I'm not introducing an enum, because getStatus() returns int, and an enum would force changes in the thread and in every caller. That's a bigger step than a rename. The behaviour of each branch, including the default branches, stays exactly as it is.

The same substitution goes into the ad wheel, the recommend adapter, the rank adapter and the handler that maps status to its button state. AdWheelView needs a new import for DownloadThread, and the other files should be checked for their imports too. A useful test would pin each constant to its current integer. It would also check that a task reporting each status still yields the same label and click action as before.